When a match starts, the two goals sit at a default screen position instead of behind their goal lines, and an extra effect object (animation 35) is also placed in the scene at that point. The built-in squads are all zero bytes, so every player has no skill at all and is recorded as a keeper. The goals should be drawn behind each goal line. The stray effect object should go. Until a real player database exists, both squads should come with usable, equal default skills and a sensible line-up of positions, so matches can actually be played and judged.

In the match setup, the two goals are created with addObject(new Ball(), 34, 0) and addObject(new Ball(), 34, 1). Their screenX and screenY are never set, so they keep whatever a fresh Ball holds. The same setup also creates an animation 35 object and stores it in Ball.effectObject. playerData is a bare new byte[2 * 11 * 42], so every skill reads 0 and byte 34, the position, is 0 for all 22 players.

For the goals I loop over both sides and run each through project, the same projection the other objects use, then copy projX and projY into the goal's screen fields. In world terms, x is the midpoint of goalLineX and goalBackX, negative for side 0 and positive for side 1. y is goalMaxY + 12, because the sheet's anchor is at the bottom of its frame. Both are shifted by 8 into fixed point. I need to watch operator precedence. The sum must be halved before the sign and the shift apply, and goalMaxY + 12 must be added before shifting. Java's precedence gives exactly that. I drop the effectObject creation entirely, but I still need to check that whatever reads Ball.effectObject copes with it staying unset.

For the squads, the simplest change is to fill playerData from a static builder and not touch the code that reads it. Every skill byte the players read (0 to 5, 7, 9 to 12 and 19 to 21) is set to 70. Bytes 6, 8 and 13 to 18 stay 0, as do 22 to 41 apart from 34. The position comes from the slot, player % 11: slot 0 is keeper, 1 to 4 defenders, 5 to 8 midfielders, 9 and 10 forwards. I should confirm that this matches the formation the game uses. The builder hardcodes 11 * 42 and does not depend on teamDataSize, which is declared later. That avoids any trouble with static initialisation order.

A test should check three things. The two goal screen positions should mirror each other around the projected centre. Each record should have 70 in exactly the listed bytes and the correct position value in byte 34 for every slot, in both team blocks. Nothing in the scene should still be created with animation 35.